The interstitial ad view has two fields whose names say nothing: a public static `state2` that tracks whether the overlay is shown, hidden or failed, and an `imageView2` that is actually the close button drawn in the top-right corner of the framed ad. Anyone reading the show, hide or layout code has to work out what each one is from context, and `imageView2` is easy to mix up with the ad's own `imageView`. I want both renamed to say what they hold, with no change in behaviour.

Right now `InterstitialView` keeps its lifecycle in `public static int state2`. The constructor sets it to NONE, `show()` sets it to SHOW after starting the show animation, and the hide path sets it to HIDE when the hide animation starts, or to SHOW_FAILED when a non-closable overlay is dismissed without animation. `getState()` just returns it. The Javadoc above the field already describes it as a show state, so the only thing wrong is the name. The "2" suffix suggests it pairs with some other state field, and as far as I can tell nothing in this class does.

`imageView2` has the same problem. It is built in the constructor, takes the ad `imageView`'s layout params, gets an `ImageClickListener`, and is added as a child. `setImage()` puts the button bitmap into it, and `onLayout` places it at the top-right corner of the framed ad with the campaign offset applied. The comments call it "Button" and "the close button", but the name reads like a second copy of the ad image. That is an easy mistake to make when `imageView.getLayoutParams()` sits three lines further down.

I'll rename the field to `showState` and the view to `buttonView`, and update every use inside the class: the constructor, `getState()`, the hide branch, `show()`, `setImage()` and the layout call. I'm keeping `getState()` and the NONE/SHOW/HIDE/SHOW_FAILED constants exactly as they are. They already carry the meaning, and changing them would touch callers for no reason. I'm also not turning this into a structural change. Making the field private or an instance field is a different question, because it is static on purpose and `getState()` is static too.

The one real risk is that `state2` is public. Any code elsewhere in the project that reads or writes `InterstitialView.state2` directly will stop compiling. I need to search the project for `state2` before I finish, and point any outside users at `getState()` or the new name. `imageView2` is private, so renaming it can only affect this file. I'll also confirm that no subclass or reflection looks up either field by its string name. The class is final, which rules out subclasses, but reflection still needs a check.

Behaviour should be identical, so the useful test is a regression check on the state sequence. `getState()` should return NONE after construction and SHOW after a successful `show()`. It should return HIDE when a closable interstitial starts hiding, and SHOW_FAILED when a non-closable one is dismissed directly. The close button should still get its bitmap from `setImage()`, respond to clicks, and be laid out at the same coordinates as before.